The view model behind the publications list is named SearchViewModel2. That name says nothing about its job, which is to list publications for a filter: either featured issues or a catalog search. It should get a name that describes that job, so readers and tests can find it and understand it. Behavior must not change.

SearchResultConsumer holds a reference to the view model and takes it in its constructor. It uses it as the owner when it builds the SearchResultVM, after turning a Resource.Failure into a failure that carries the connection error string. Nothing in that logic depends on the class name, so this file only needs the field type, the constructor parameter and the local owner variable changed to the new name. I rename the class rather than adding an alias or subclass. An alias would keep the misleading name alive, and the class is final anyway.

The rename reaches other files too. The class's self-references (the SearchViewModel2.this calls) need updating. So does the doc comment on SearchView2, the branch in SwitchingViewModelFactory that builds it, and LoadConfigAction. PublicationsListFragment has to import the new name and ask ViewModelProvider for it. The cast in FeaturedHotspotJobTest changes as well. That test should still reach store.hotSpotCache.cache through the fragment's viewModel and see the same bloom filter values, which confirms the factory and provider still return the renamed class. I should also search the project for other references, such as reflection or string uses of the old name.